When the device clock or timezone changes, the home-screen countdown to the next prayer should pick up the new time right away. It should do this whether or not a session object exists. It should also keep working now that prayer timing lives in one app-wide clock. The receiver still goes through old session and preference accessors.

TimeChangedReceiver reschedules the adan alarms with AppApplication.getInstance(). It then restarts the countdown through AppApplication.getSessionManager()?.scheduleTimer(), and it imports getEditor from the prefs package. The prayer countdown is moving into a single object, app.arabic.PrayerTimer, whose scheduleTimer reloads the day's times and restarts the ticks. It posts itself to the main looper when called from another thread, so calling it from a broadcast receiver is fine. The session-manager route may be null, in which case the restart is silently skipped. It should go, and AreaSpinnerListener is switching the same way. The application instance is now reached through the AppApplication.instance property, and getEditor comes from app.debug.

I keep the surrounding structure as it is. The scheduleAlarms call stays unguarded, the timer and widget calls stay in their own try/catch, and setAlarm still runs only when context is non-null. A test should change the clock and check that PrayerTimer's texts recompute for a listener. It should also check that the receiver still runs its later steps when the timer call throws. Other callers of getSessionManager or of prefs.getEditor probably need the same update.